The guest-login session response is parsed through several near-identical classes (SessionResponse3 here, SessionResponse2 elsewhere). Every guest-token request should use one shared session response type. That way the token parsing stays consistent and there is one model to maintain instead of several duplicates.

Right now fetchSessionToken in this fragment posts "{}" to ApiEndpoints.loginForGuestUrl through a GsonRequest typed on SessionResponse3. The listener and onResponse are typed on it too. Other screens do the same guest-login call, but some of them use SessionResponse2, so the same JSON shape is modelled more than once. I am folding these into a single SessionResponse and pointing every caller at it. The alternative would be to keep SessionResponse3 and alias the others to it, but its numbered name says nothing about what it is. Here only the generic parameter, the class literal and the onResponse signature change. The validity check on activity and isAdded stays exactly as it is.

Other places need the same change: StickerCatalogFragment, EditActivity (including its import), CollectionStickerFragment, FontFreeFragment and CatalogSyncManager. The unified class must still expose getResponse().getSessionToken() as the callers expect. I still need to check whether the old classes have any remaining users before deleting them. A test should deserialize a guest-login payload into SessionResponse and check that the session token comes out.